The vendor atom logging helpers offer no way to build an atom shaped as a long, an int, a long, then five ints. A caller that needs this eight-field layout has to assemble the value array by hand. Reporting code needs a matching factory overload, like the existing ones.

VendorAtomsLog already has a set of static createVendorAtom overloads. Each one sets reverseDomainName and atomId, allocates a VendorAtomValue array of the right length, and fills it with VendorAtomValue.intValue or longValue in argument order. None of them has the signature the new reporting call needs: a long, an int, a long, and then five ints. So I am adding one more overload in the same style, not a generic varargs builder. The current pattern is explicit per-position typing, and a varargs method would lose the long-versus-int distinction the atom schema relies on.

The array has to have exactly eight slots, and each index has to match its declared type. Getting value2 right as a long matters most, because it sits between int fields. Overload resolution is worth checking against the existing overloads, though a list of ten parameters is probably unique. A test should build an atom and assert the atomId, the domain, the length of 8, and each slot's type and value.